In the sales cost details panel, the product behind a handling cost variant's deliverable never gets its full details loaded. Only the lightweight reference stays on the node, so anything that needs the complete product sees incomplete data. When only a reference is present, the panel should fetch the complete product in the background. When nothing is there or the product is already complete, it should carry on as it does now.

Right now the check on the deliverable's product node asks whether the node is null, whether it has no ProductComplete value, or whether it has one. The last two cover every case, so the condition is always true. The code always goes straight to remoteObjectLoaded(n2) and never reaches the background loader. The loader is unreachable, and it also casts the node's value to ProductComplete before passing it to getProductByReference, which is the wrong type to look for. The node holds a light reference until it is replaced in place, so the first test should ask for ProductReference. I will skip the load when the node is missing or has no reference, and also when a ProductComplete is already there. The loader should read the value as ProductReference and pass it to getProductByReference.

Edge cases: n2 being null must still short-circuit before any getValue call, and an empty product must not trigger a service call. If ProductComplete is a subtype of ProductReference, the reference lookup will probably also match complete products, but the explicit ProductComplete check still avoids a reload. A test should cover three cases. A node holding only a reference causes exactly one getProductByReference call and ends up with the complete product. A complete node causes no call. A null or empty node just continues.